The UI test helpers each carry their own copies of the same plumbing: a way to reach the app's storage, a way to open the "networktools2" preferences, the "later launch" preference set (welcome page seen, battery prompt declined), and reflective code that empties the shared Otto bus between tests. These copies have already drifted in wording and in how they clean the bus. I want each of these defined once and reused by every helper, so that a change to a preference key or to the bus cleanup happens in a single place and the test classes keep behaving the same.

In this helper, app() casts RuntimeEnvironment.getApplication() to NT2Application, storage() and prefs() build on it, and launch() writes FIRST_LAUNCH=false and CONFIRM_DOZE_WHITELIST=false before building MainActivity. resetBus() returns early when there is no main looper, then reflects into Bus's handlersByType and producersByType maps on MainThreadBus.getInstance() and clears them. ToolScreens has near-identical storage(), prefs(), a freshBus() with the same reflection plus leaveBus(), and Editors has storage(), leaveBus() and builds the same two preference flags inline. CheckFixture keeps yet another clearBus().

I drop storage() and prefs() here and statically import them from SettingsHelper, which the other helpers will import too. The "later launch" preferences stay here, but as laterLaunchPrefs() returning the uncommitted editor, not a void method that commits. That lets Editors.main() chain START_SCREEN and the hint flags onto the same editor before committing once, and lets ToolScreens.startMain() and launch() simply commit it. A void helper that commits would force Editors to write the prefs twice; returning the editor avoids that.

resetBus() goes away with its reflection. The bus cleanup has to live in one place, and CheckFixture turning into a JUnit ExternalResource rule, one per test, looks like the natural home for per-test setup and teardown. Every test class that calls MainScreenHelper.resetBus(), ToolScreens.freshBus()/leaveBus() or Editors.leaveBus() in @Before, @After or @BeforeClass must be switched to whatever shared cleanup ends up existing, and I still need to check each one. The no-main-looper guard matters: the bus's handler takes the main looper, so whatever replaces these must keep skipping the work before a sandbox's first application exists. Imports of RuntimeEnvironment, MainThreadBus and Storage go from this file; Looper may now be unused here too.

No new production behaviour results, so the check is that the existing main-screen, tool and editor tests still pass when run together in one JVM in any order. That is where a missed bus cleanup shows up, as the next application failing to register its producers. A launch through Editors.main() should still land on the requested START_SCREEN with hints off, which confirms the chained editor is committed.